The main activity cannot be run under Robolectric tests as it stands. The setup endpoint is hard-coded, so a test cannot point the app at a local backend or at a port that refuses connections. The activity also reaches into the internals of a broadcast registry and a request queue instead of using the libraries' own calls, and it hands a few UI tasks to oddly named classes. I want the activity to build and behave normally under tests, with the setup URL overridable through the "setSetupURL" preference. Production behaviour must stay the same when that preference is unset.

Today `onCreate` registers `notificationReceiver` by hand. It takes a lock on a `LocalBroadcasts` singleton, creates the instance if it is missing, and builds a `Record`. It then pushes that record into the `receivers` map and, for each action in the filter, into the `actions` map. The setup request is hand-rolled in a similar way. It builds an `HttpRequestQueue` through `RequestQueues`, wraps the URL in a `TextRequest`, then sets the request's queue and sequence number itself. It adds the "add-to-queue" marker, fires the request event, and picks the cache or network queue from `shouldCache`. Both blocks copy internal code out of a library. That copying is what keeps the activity tied to private fields and makes it hard to run in a test.

My plan is to call the real APIs. Registration becomes one `LocalBroadcastManager.getInstance(...).registerReceiver(notificationReceiver, new IntentFilter("passNotifications"))` call. The request becomes a Volley `StringRequest` added with `queue.add`, which already does the numbering, marking and cache-or-network choice. I could keep the `LocalBroadcasts` and `HttpRequestQueue` types and just wrap the inlined code in helpers. That would still leave the activity depending on those internals, though, so I'd rather drop them. `ResponseHandler(4, this)` and `ErrorHandler(6, this)` stay as the listeners. I still need to confirm they implement Volley's listener interfaces, and that whatever sends "passNotifications" posts through `LocalBroadcastManager`, or the receiver will never fire.

The hard-coded setup URL is the real blocker for tests. I'll read it from `settingsManager.preferences` under "setSetupURL" and keep the current address as the default, so nothing changes for users who never set the key. The timestamp parameter still begins with "&t=". An overriding URL therefore has to work with a suffix of that form, and a bare URL such as a refused local port simply fails. That failure should drive the existing error path to `cantConnectView`.

The camera setup switches from `CameraMode`, `AudioMode` and `CameraFacing` to `Mode`, `Audio` and `Facing` from `s4`, matching what `CameraView` takes. `VideoCodecType` stays as it is. In `JsBridge`, two `runOnUiThread` calls hand work to `androidx.activity.b_2` and `androidx.activity.e_2`. It is unclear what those are, so I'll send both through `UiTask` with the same codes, 4 and 2. I need to check that `UiTask` handles code 4 with an activity and code 2 with a bridge the same way the old classes did. `JsBridge` also gets an explicit `activity` field pointing to the outer `MainActivity`, so its methods refer to one clear field.

There are a few more pieces. A `progressView` field is looked up as `R.id.progressView`, so that id has to exist in the layout. A `showAdMobsAfterLoading` method hides `splashLayout`, probably because some dispatch code calls it. The `ArrayList` import, which only the broadcast block uses, and the old broadcast, network and camera imports all go. Gradle needs the Volley and localbroadcastmanager dependencies if they are not already there.

Tests should set "setSetupURL" before building the activity. With a refused local URL, `cantConnectView` should appear, and its try button should recreate the activity. With a local backend, the web view should load the site URL, and an outdated version should show `updateLayout`. JsBridge banners and dialogs, and camera facing via `Facing`, should also work once the activity builds cleanly under Robolectric.